The cleanup of expired and surplus cached grids in GisGridDataStore hard-codes the column names "fetchTimestamp" and "lastVisitTimestamp" as string literals in its SQL. If the schema's column names are renamed, cleanup silently breaks or fails at runtime, so it should use the shared column-name constants.

The cleanup routine first drops grids fetched more than MAX_AGE_MS ago by calling deleteRows with the where-clause "fetchTimestamp < ?". It then queries the grids ordered by "lastVisitTimestamp DESC", limited to MAX_NUM_GRIDS, to find which ones to evict. Both column names are typed out as literals. Elsewhere the class probably refers to these columns through COLUMN_FETCH_TIMESTAMP and COLUMN_LAST_VISIT_TIMESTAMP, so the two spellings can drift apart without the compiler noticing. A typo or rename would only show up as an SQLite error, or as grids that never get evicted.

I'll build both clauses from the constants by concatenation, keeping the "?" placeholder and passing the timestamp as a bound argument rather than inlining it. The SQL text and the behaviour should stay exactly the same, assuming the constants hold those names, which I still need to confirm. A test should pin down that grids older than the age limit are deleted. It should also check that only the most recently visited grids survive once there are more than the limit.